The mall ordering screen has several state bugs. The customer-search loading dialog can stay on screen after results arrive. When editing an existing order, or when items are already chosen, the cart gets replaced by a stale saved cart. Removing an item by long-press is not remembered. The coupon list stays visible after switching back to goods. Items can lose their checked state even when they are in the cart. An empty tag or category list stops further loading. Repeated quantity taps behave more and more oddly. All of these should just work, because staff rely on this screen to build orders.

The customer search handler already ignores stale replies by comparing msg.arg2 with searchCustomerAjaxIndex. It never closes the progress dialog, though, so pd stays up after the reply to the current query arrives. I want to dismiss pd when the counter matches, whether or not arg1 reports success. A failed current query should not leave the spinner on screen. An outdated reply must not dismiss it either, because a newer request is still pending. I also guard against pd being null.

The cart restore runs unconditionally. It assigns choseGoodData from the "YiXuanNum" share even when an order is being modified or the list already holds items. The comment says the restore has to happen before the adapter gets the list reference, so I keep it where it is. I only restrict it to the case where isModifyOrder is false and choseGoodData is empty. The existing null check after it still covers a restore that yields nothing. When editing an order, the cart then stays as it was loaded and is not replaced with whatever was saved last.

Persistence is inconsistent. Other paths write choseGoodData to "YiXuanNum", but the long-press removal only updates gooddata and the adapter. A later restore would bring the removed item back. I save to the share there before refreshActivityTotal.

The loop that resets chosen flags is wrong. It runs over cart items on the outside and clears every good whose gid differs from that one cart item. Once the cart has two or more distinct items, every good differs from at least one of them, so every good gets cleared, including ones in the cart. I swap the loops. For each good I check whether any cart item has the same gid, and I clear choseCount and chose only when none does. The branch for an empty cart, which clears everything, stays as it is.

The plus and minus handlers call addTextChangedListener(watcher) each time and never remove it. Listeners pile up on the EditText, and later text changes fire the watcher several times. I remove the watcher after inputNum and setCartNum in both handlers, so it is attached only while the programmatic update runs. I still need to check whether anything else relies on the watcher staying attached to these fields. In the view-switching branch that shows goods, kaquanrv is not hidden the way mendianrv is, so the coupon list can stay over the goods list. I hide it alongside the others. In the load routine, the "暂无商品标签" and "暂无商品类别" early returns exit without resetting isloading. That probably blocks every later load until the screen is reopened, so I set it to false before those returns.

Tests should check the following. A stale search reply leaves the dialog visible, and a current failing reply dismisses it. In modify mode the restore does not overwrite the cart. With a cart of several items, exactly the matching goods keep their chosen state. A long-press removal survives a restore. Tapping plus several times leaves no extra watchers. After an empty tag list, switching to another choice still loads goods.